The profit detail screen's card info request doesn't match the rest of the networking code. The order API call and the stream operators it uses don't line up with what the order API and RxJava offer, so the fragment should use the current names and load withdrawal details again.

Right now `loadCardInfo` shows the loading dialog, calls `getOrderApi().getCardInfo(referenceId)`, and chains `.a(RxTransformers.unwrapResult())` and `.b(new RxSubscriber<CardEntity>())`. The one-letter `.a`/`.b` names are unclear. Everywhere else in this pass the same pattern becomes `compose(...)` and `subscribe(...)`, and the API calls take their descriptive names. So this chain should read `getCashInfo(referenceId).compose(RxTransformers.unwrapResult()).subscribe(...)`, and the subscriber body stays as it is. I could add a `getCardInfo` alias to the order API instead. That would leave two names for one endpoint, so I'll call the existing method directly.

`unwrapResult()` has no explicit type witness here. `WithdrawRecordFragment` also leaves it out, but if inference fails I'll add `<CardEntity>`. `BalanceFragment` renames its failure hook to `onError2`, so this subscriber's error override needs a look too. `getActivity()` is still dereferenced before the request, so the fragment must stay attached. A test should confirm that `getCashInfo` receives the same `referenceId`, that success fills the view, and that failure clears the loading state.